The band service class no longer builds against the rest of the SDK. The byte helpers, the record beans, the calorie parameter bean, the device-info class and the firmware-update callback have all been renamed or reshaped, but this class still calls the old names. Nothing that talks to the band through this service compiles, so connecting, syncing, reading health data and updating firmware are all blocked. The class needs to build and run again against the current APIs, with unchanged behaviour. Callers of updateFirmware should pass the same callback type the update machinery uses.

This class is the single point where the app's requests reach LakalaBand. Today it imports two separate byte helpers, ByteConverter and ByteUtil, plus a firmware callback and a hex utility from a vendor package. It also calls bean methods under their old names: parseLatest and parse on LDSleepRecord, parse on LDAlarmClockRecord, and parseList on the consume, heart-rate and running records. Other parts of the SDK have moved on. The bytes helpers are now one ByteUtils class. The record beans name their parsers differently. The update callback lives in app.update. So nothing here resolves, and the service, the proxy and the adapter that sit above it cannot be built or tested.

The fix is to follow the renames and leave the logic as it is. The step goal and step sync still build their byte arrays from a short and an int. The goal reader still falls back to 10000 when the band returns nothing, and converts the reply with the helper's int conversion. The AID list is still joined with concat. The parse calls keep their try/catch wrappers, so a bad reply still gives a null record or a null list. The one exception is getRunningRecords, which calls its parser directly, as it does now.

The sleep readers need care. readSleepRecord currently calls parseLatest, and readSleepRecordAt calls plain parse. The bean now makes the difference explicit: one parser keeps the trailing end state and the other drops it. I map the latest-record path to the one that keeps the tail and the indexed path to the one that drops it, and I rewrite the doc comment to say that. This mapping is my reading of what the old methods did, so I'll confirm it against the bean before relying on it.

calculateCalories is more than a rename. The parameter bean now exposes isMale, getSteps and getSportDuration, so the last argument passed to LakalaBand.calculateCalories becomes the sport duration rather than a distance. Probably that matches what the library's parameter expects, but I still need to check the signature, because an int argument that changes meaning would compile without complaint. In updateFirmware, DeviceInfo now uses setDevChannel and setIdentifier. The channel stays the vendor raw BLE one, and the address is passed through unchanged. The listener parameter and the stored updateListener both become UpdateCallback, so the outer listener and the inner one are the same type. The field should still be cleared on error or success before the caller is told, as the comment says.

Other code has to line up with this. The new LDDeviceOperatorServices constructs this class and drives it from its worker thread. The adapter layer above it now uses EmvListener and ConsumeRecordGroup. Any caller that passed the old listener type to updateFirmware will need updating, which I still have to look for. Removing the vendor import probably also removes a dependency from the build file, and that needs checking.

For tests, the Robolectric BandJobsTest goes through the adapter, the proxy, the bound service and this class down to the in-memory band. That path is the right place to pin behaviour down. It should check that connecting reports success and stores the address, and that a bad address reports failure. It should check that heart-rate and consume records come back parsed, and that the step goal round-trips within range. It should check that the latest sleep record keeps its end state while an indexed record drops it. A calorie case with known inputs would catch a wrong argument order.